When the user goes back to the STB library screen, its container ends up with two grid fragments: the one the child fragment manager restores and a freshly added one. The screen should come back with exactly one grid, showing the records.

Today buildVerticalGridFragment calls add on the grid container. When the library view is recreated, the child fragment manager has already restored the earlier grid into that container, so add stacks a second StbLibraryVerticalGridFragment beside it. The test in LibraryJobsTest works around this by filtering childFragmentManager.fragments for VerticalGridSupportFragment, taking the last one, and counting LibraryRecord items in its adapter. That means it accepts the duplicate instead of catching it. I will switch add to replace so the new grid takes the place of whatever is already in the container. That is simpler than looking for the restored fragment and reusing it, because the adapter and listener are set on the new instance straight away and commit only schedules the transaction. I also need to bring the doc comment and the inline comment up to date.

In the test, the return-to-library check will then assert that the container is shown and, through back.shown(), that four records are visible. It will no longer pick the last of possibly several grids. I should still look at what shown() reads, to make sure it would notice a leftover second grid.